In the ECG thread, the two boolean arrays filled by each frame read are named ledList and metaDataList. The first is actually what the beat detection relies on. Give them names that say what they hold, so the beat logic reads clearly and is not misunderstood during maintenance.

Right now the thread allocates two two-element boolean arrays, ledList and metaDataList, and passes both to device.readFrame along with inputSamples on every loop. Only ledList[0] is consulted. When it is true and inBeat is false, the code enters a beat. So the "LED" name hides the fact that this value is the beat indicator. "metaDataList" is vague as well. The second array is probably the pace marker, since ECG frames usually carry one beside the beat flag. I still need to check how readFrame fills it before I call it paceFlag.

I'm doing a straight rename to beatFlag and paceFlag. I'm not wrapping the values in a small result object, which would also have to change readFrame's signature in other files. The array sizes, the call order and the failed-read branch, which resets sampleIndex and lastBeatIndex to 0, all stay as they are. Since behaviour is unchanged, the existing tests on beat detection and failed-read recovery should still pass, so no new test is needed. I should search for other readers of these locals, and for readFrame's parameter names, so the naming matches everywhere.